The floating-button class has names that read wrong or say too little. The method that brings the menu out of sleep is spelled "weakUp", and the sensor handler keeps the Z-axis reading in a one-letter variable called `f`. Nearby SDK classes have the same kind of misleading names. The names should say what the code does so the next person can follow it, and behaviour should not change.

In FloatWindow, the private synchronized `weakUpMenu` checks whether `mState` is `STATE_DEEPSLEEP` or `STATE_SLEEP` and wakes the menu. It is called from ACTION_DOWN in the touch handler and from the show path before `mState` is set to `STATE_CLOSE`. The name is a misspelling of "wake", so I'm renaming it to `wakeUpMenu` and updating both call sites. It is private, so nothing outside this class should break, though a project-wide search is cheap. The sensor handler reads `values[2]` into `f` and compares it with -5.0F and 5.0F to hide, show and re-arm the button. Calling it `z` matches the comment about turning the device face down and ties it to the axis.

The comparisons, thresholds and the `isVisible`/`isSensorEnable` logic stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The useful checks are that the sleep-state wake-up still happens on touch-down and on show, and that face-down hides the button and face-up re-arms the toggle. The same cleanup touches nearby classes: a getter wrongly named `setCallBack`, the retry flag in BranotiaApi, and the `loginSuccessed` parameter names. Any callers of those also need a look.